The invoice detail dialog works out each row's amount twice. It does this once when it draws the row and again when it builds the grand total. Both places repeat the same loop over the passenger list, multiplying price by count and adding. Because the logic is copied, a fix or rule change made in one place can easily miss the other. The row amounts shown would then stop adding up to the total shown. I want a single definition of a row's amount that both the row display and the total use, with today's results unchanged.

Right now the adapter's row binding starts `amount` at zero. For each `PaxListBean` in `bean.getPaxList()`, it multiplies price by count with `BigDecimalUtils.mul`, adds the result to the running amount with `BigDecimalUtils.add` and takes `intValue()`. The comment describes this as truncating after each addition: two entries of 99.5 give 99 and then 198. Later, the code that resets `mTotalAmount` runs over `mDataModel.getContentList()` and repeats that same inner loop for every bean. It then folds each row into `mTotalAmount` with another `add(...).intValue()`. The two loops are identical, and only the comment sits beside the first.

The risk is the duplication, so I will move the loop into a private static method that takes a `contentBean` and returns the int amount. Both call sites will use it, and the explanatory comment becomes its Javadoc. It can be static because it reads nothing from the dialog. I considered keeping the per-row amounts from the total pass and looking them up while binding rows. That adds state and ties the binding order to the total pass. Storing the amount on the model would mean changing another class. Recomputing a short loop per row is cheap, so a pure function is the simpler choice.

This is a refactor, so the arithmetic must not change. The per-addition truncation stays exactly as it is, and so does the truncation when rows are added into `mTotalAmount`. Whether truncating is the correct rule for money is a separate question, and I am not settling it here. An empty `paxList` still gives 0. Both places call `getPaxList()` directly today, so a null list would fail the same way as before; that probably deserves its own look. The `formatRMBSymbol` call and the `initContent` call stay as they are.

A test should check the documented example: two passengers at 99.5 × 1 give 198. It should also confirm that an empty passenger list gives 0. Finally, for a sample content list, the grand total should equal the sum of the per-row amounts computed the same way, so the two uses cannot drift apart again.